The mod detail screen and its description page should share the selected mod as a plain Kotlin property on MainViewModel. Today the page reads it through a Java-style getSelectMode() accessor. The goal is for every caller to use the same idiomatic property access.

FragmentPage2 reads the selected mod in two places. In onViewCreated, a non-null value switches itemDescription to R.string.app_hint. The slideshow runnable also reads it with a null-safe let, pulls the images list, and loads images[imagePosition] through Glide. Both go through viewModel.getSelectMode(). The hosting activity, FragmentPage, now assigns viewModel.selectMode = mod from the "item" extra. So the view model probably exposes selectMode as a nullable var, and the getter method will probably no longer exist or compile.

I will switch both reads to the property. I am keeping the null checks exactly as they are. If the mod is not set, the hint stays untouched and the runnable does nothing for that tick. MainViewModel still needs a look to confirm the property's type is Mod?. A test should check that a mod set by the activity reaches the fragment, and that a null selection shows neither the hint nor images.